ObserveServerUrlChangeSignalUseCase_Factory has provider fields but no way to set them. Nothing can build the factory with its three dependencies, so get() cannot produce a DeviceStatusChecker. The factory needs to accept the signal source, server URL repository and scheduler providers when it is created, like the other factories.

Today the factory declares three provider fields: signalSource, serverUrlRepository and scheduler. get() builds a DeviceStatusChecker from signalSource.get(), scheduler.get() and serverUrlRepository.get(), in that order. Nothing ever assigns the fields. Probably only the implicit no-arg constructor exists, so the fields stay null and get() would throw. The sibling factories (SendInviteUseCase_Factory, SaveLogBodyModeFunction_Factory and others) are getting the same fix: a public constructor that takes one parameter per field.

I'll add a public constructor that takes the three providers in field declaration order (TaskExecutor, LoadedSignal, SchedulerProvider) and assigns each one. I'll leave get()'s argument order as it is, even though it differs from the constructor's order. The names serverUrlRepository and signalSource don't match their types well, and I'm not sure why, but renaming them would break consistency with callers. Callers that currently use the no-arg form still need a check. A test should build the factory with stub providers and confirm that get() returns a DeviceStatusChecker built from those exact values.